Setting a reference through `setCdrefer` throws an `IllegalArgumentException` whenever the date part is not written as yyyy-[m]m-[d]d. That is true for an eight-character compact date such as yyyyMMdd. Valid references should load without failing, and the date part should be kept as it appears in the reference.

Right now `setCdrefer` stores the full reference, then cuts it by position. Characters 0-1 go to `setCdreftype` and 12-16 go to `setCdrefno`. Characters 3-10, an eight-character slice, go through `Date.valueOf` before reaching `setCdrefdate`. `Date.valueOf` accepts only yyyy-[m]m-[d]d, so a compact date in that slot makes the setter throw. I could reformat the slice into dashed form before parsing, but that assumes a layout the reference may not follow. Passing the substring straight to `setCdrefdate` keeps the value as written and removes the parse.

This relies on `setCdrefdate` accepting a String. I need to confirm that, and check whether any reader of `cdrefdate` still expects a `Date`. Input shorter than 17 characters still throws `StringIndexOutOfBoundsException`, and the Javadoc keeps saying so. The sentence about `Date.valueOf` in the Javadoc goes away. A test should set a reference with a compact date and check that type, date string and number are split correctly with no exception.